Two spots in PerformGigyaLib hold a value in a local variable that is used only once: the current foreground Activity found by reflection, and each Favourite built from the "favourites" data. Inline both so the code is shorter and plainer, with no change in behaviour.

The reflection helper walks activity records. When `pausedField` reports a record as not paused, it reads the `activity` field. It casts the value into a local `activity` and returns it on the next line. In the favourites parsing, each map from the `favourites` list becomes a `Favourite` in `theFav`, which is only passed to `newFavourites.add`. Neither local is reused or checked. They add a line and a name each and make readers look for later uses that do not exist. I return the cast result directly and pass `new Favourite(fav)` straight to `add`.

Evaluation order and types stay the same. The cast still happens before the return, and a failed cast or a throwing constructor fails at the same point as before. A null field value is still returned as null. No other code has to change. Existing behaviour tests on the returned Activity and on the favourites list should pass unchanged. No new test is needed beyond checking that those still pass.